In the find-chance list, an item whose filing profession list is present but empty crashes the list on the find screen instead of just showing no profession tag. Also, the empty view's button loses its normal text paint flags, such as anti-aliasing, when underlined. Both should render correctly.

When `adapter.isFindFragment` is true, the tag builder calls `first()` on `find.filingProfession` behind a safe call. That guards against null only. An empty but non-null list makes `first()` throw NoSuchElementException, so binding that item crashes. Switching to `firstOrNull()` keeps the existing `let` chain intact and simply skips the tag when there is nothing to show. I prefer this to an explicit `isNotEmpty()` check because it matches the null-safe style already used there. The non-find branch probably handles the list differently, but I should still give it a look for the same pattern.

In the empty view, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag on `tv_empty_button`, which probably drops anti-aliasing and makes the text look jagged. OR-ing the underline flag into the current flags keeps the others. A test should bind an item with an empty profession list in find mode without crashing, and check that the button's paint still has its prior flags plus underline.